The category fragment that lists radio albums is hard to read because several names say the wrong thing. The argument key is named as if it held a list position, but it holds a category id, optionally with a tag name. The page-size field is named like a page number, right next to the real current-page counter. Callback parameters are named i, s or playableModel1, and a local Intent is capitalised like a class. I want these names to match what the values mean, with no change to the screen's behaviour or the requests it sends.

This fragment gets a string from its arguments in onCreate, and initData splits it on "_" into rType and an optional tag name. The constant that names the bundle key is ARG_POSITION, which suggests an index into some list. Every other reader of newInstance has to guess what the id really is. The comment on the constant already says the argument holds "categoryId" or "categoryId_tagName", so I will call the constant ARG_CATEGORY. I will keep its string value, "city_radio_id", exactly as it is. The same constant is used for both writing and reading the bundle, so only the Java name has to change. Changing the stored key would be a separate decision, and another class might pass the key by its literal value, which I still need to check. Keeping the literal avoids that risk completely.

The page-size field mPageNum is the most misleading name here. It is sent as "count" in loadMore, and it sits beside mCurPage, which is the value actually sent as "page". A reader could easily swap them. I will rename it to mPageSize. The comment above it says the % 20 test in startLoadMore must use the same number. The value stays "20", so that link is not affected, but the comment is one more reason the name should say "size".

The rest is local tidying inside the same class. onSoundSwitch receives the previous and the new playable model, so lastModel and curModel say that better than playableModel and playableModel1. Neither parameter is read in the body. Both onError callbacks get code and message in place of i and s. The first one passes the message to mTvLoadFailed.setText, so that use is renamed too. The Intent variable Zjintent appears in two item-click handlers and becomes zjIntent in both. In initData, str_type is declared as null and then assigned straight away, so I will declare it at the split instead. One setText call has redundant parentheses around a string literal, and I will drop them. Alongside this, a related fragment's adapters drop explicit casts on findViewById results, in the same spirit.

I am deliberately not touching the logic. The early return on an empty key stays. So does the null tag name that goes into the map when there is no "_". The mAlbum.size() > position guard in both click handlers stays, and so does the "没有获取到电台数据" message. Some of these behaviours may deserve their own fix. Mixing them into a rename would make the rename harder to review and harder to revert.

The edge cases are the ones a rename can quietly break. A field or parameter might be shadowed, or a reference might be missed and still compile against something else. In onError the old single-letter names do not collide with anything, and code and message are fresh. I will make sure every use of mPageNum and ARG_POSITION is updated, and that nothing outside the class refers to them. They are package-private or private, but another class in the package could still touch mPageNum.

For tests, I want to pin down that nothing observable has changed. A fragment built through newInstance("3_news") should still store its argument under "city_radio_id". The first load request should still carry category_id "3", tag_name "news", count "20" and page "1". A plain "3" should still give a null tag_name. An error callback should still show the server's message text in the failure view. Beyond that, the build compiling cleanly is the main check, since everything else is a name change.